Several local names in the screen that loads a record's lux and temperature readings, charts them and exports them to Excel mislead the reader. A freshly built reading is named like a date, the chart helper's parameter is named as a temperature although it always receives a lux value, and the export loops call each reading by a name unrelated to a light meter. Sibling classes have the same kind of misleading or misspelled names. The names should say what the values are, so the code reads correctly, without changing chart or export behaviour.

When a record opens, this screen runs getData, which walks the cursor from luxMeterService.getAllMeterdata(did). For each row it builds an OutputData with the id, the temperature parsed from text, the lux value and the serial, then adds it to list. The local holding each row is called meterDate, although it is a data object and not a date. Further down, addEntry takes a float, wraps it in an Entry whose x index is the current entry count, and adds it to data set 0. Its doc comment says it appends a lux value, yet the parameter is named tempValue. The two Excel export paths iterate list with a loop variable called anenoModel, a name that has nothing to do with lux readings.

The fix is to rename rather than restructure. meterDate becomes meterData, tempValue becomes lux, and anenoModel becomes reading in both export loops. All three are local or parameter names, so nothing outside their method or loop body refers to them. That keeps the risk low, and it is why I am not touching the OutputData accessors, the column names or the export logic. Renaming methods such as getAllMeterdata would be more consistent, but it would reach into other classes for no behavioural gain, so I leave it.

The same cleanup covers neighbouring classes. LuxFragment's static addEntry takes a parameter called wind that is really lux, so it gets the same name as here. BaseActivity's misspelled addPermissin1 becomes addPermission, and its call in onCreate changes with it. In SaveActivity, the permission check reads READ_EXTERNAL_STORAGE but stores the result in writePermission, so that local is renamed to match. In SettingActivity, fields such as switchkaiguan, switchdiffstart, switchintegrakSave and switchvgdiffrecence get names matching what each control does. switchdiffstart is static and public, so I still need to search the project for outside references before renaming it.

Renames can only go wrong through shadowing or collisions. Calling the addEntry parameter lux is fine only if the method body does not also rely on a field named lux. The body works through data, set and entry, but I still need to confirm there is no class-level field with that name whose meaning would quietly change. The loop variable reading and the local meterData live in tight scopes, so a collision there would fail to compile rather than change behaviour. I'll also check that the Chinese inline comments next to the export cells stay attached to the right lines.

Behaviour must be identical afterwards. The paged export still writes a row only when m is at most i*65535 and greater than (i-1)*65535, still formats lux and temperature with "%.1f" plus their units, and still leaves the temperature column empty when file_type is "Storage". The single-sheet export still numbers rows from i. The chart point is still built from the passed value and set.getEntryCount(). None of those expressions change beyond the identifier.

A test should pin down that nothing observable moved. Given a small list, for example three readings with known lux and temperature values, both export paths should produce the same cell text as before, with temperature cells present for a non-Storage file and absent for "Storage". Calling addEntry several times should leave entries with consecutive x indexes and the given values. For the wider cleanup, a clean build is the main check, since any missed reference to an old name fails compilation.